Connect stops too easily on real devices and leaves things behind. If the advertising ID cannot be read, as on a device without Play Services, setup aborts and no request goes out. If the app label is a plain string with no label resource, computing the origin fails. Calling connect twice on the same instance tries to add the fragment a second time. A pending location request stays registered after the host activity is destroyed. Lang and carrier name go into the URL unencoded. Setup should go on in all of these cases, with clean URLs and nothing left registered.

Today connect adds the fragment to the activity's fragment manager on every call, under the tag "ValnevioFragment", and then starts a background thread. That thread first calls AdvertisingIdClient.getAdvertisingIdInfo inside the single outer try, so any failure there skips everything after it. That includes the display metrics, OS version, origin and the rest of the setup, so nothing is sent. Origin is built with getString(labelRes). That throws when labelRes is 0, which is the case when the app sets its label as a literal string and not a resource.

For the advertising ID I am wrapping just that call in its own try/catch and printing the stack trace. uid and limitAdTracking then stay unset. The URL builder probably already skips empty or null values, so the uid simply isn't sent, and that needs a quick look. I prefer a narrow catch over moving the whole block, because the outer try still has to catch real setup failures. For origin, ApplicationInfo.loadLabel with the package manager handles both a resource label and a nonLocalizedLabel. I URL-encode the result because labels can contain spaces or accents. For the same reason lang and carrierName get URLEncoder.encode before they are appended. I use the one-argument encode to match the code around it.

For a second connect, I rely on the fact that a fragment's tag is assigned when add is called, even before the asynchronous commit runs. Checking getTag() == null therefore means the transaction runs only once per instance. A boolean field would also work, but the tag already carries that state. The rest of connect still runs again, so parentActivity and the callback are refreshed, and a new request is made.

The location listener is registered on lm when permission is granted. If no fix ever arrives it is never removed, so it outlives the fragment. I am adding onDestroy, which calls lm.removeUpdates(mLocationListener). lm is null when the system restores the fragment without connect ever being called, so I guard for that. Removing a listener that was already removed should be harmless.

Tests should pin down each case. The first makes the advertising ID service unbindable, sets labelRes to 0 with a nonLocalizedLabel, and checks that a request still arrives, with no uid and the expected origin. The second grants fine location, calls connect twice on the same content, and expects two requests with no crash from a double add. It then checks that a location listener is registered, destroys the host through its ActivityController, and asserts that the listeners are gone. That means the test setup has to keep the controller and not just the activity.